The orders view keeps its tab-label helper in a field named `tabUpdator`, which is a misspelling of "updater". The name should be spelled correctly everywhere it is used in the view, so the code reads cleanly and the spelling is consistent.

In `OrdersView`, the field `tabUpdator` holds a `ViewPartTabUpdateHack`. That helper is built with an anonymous `IViewPartTabAccessor` that forwards `fireViewPartPropertyChange` to the view's own `firePropertyChange`. Later, when the caption is worked out from `countOfBlinked`, either the plain orders caption or the caption with unseen items, the label goes through `tabUpdator.setPartName(label)`. The only problem is the misspelled name. It sits next to `myCustomerUpdater`, which already uses "Updater", so the two clash. I am renaming the field to `tabUpdater` and changing its use site with it.

The field is private, so no other class can refer to it. Renaming it inside this class is enough and does not change what the view does. The type name `ViewPartTabUpdateHack` stays as it is. I still need to search this file for any other `tabUpdator` reference, and check whether other views have fields with the same misspelling. No new test is needed, because behaviour stays the same and a clean compile shows the rename is complete.